The generated panel classes carry throwaway temporaries and cryptic local names such as `l`, `inp`, `erg`, `TypeHash` and `pages`. They make the dummy-data and description methods harder to read than they need to be. The code should read plainly while every panel behaves exactly as before.

In EinAbgangPanelGenerated's dummy-data method, the header string "Raum|Bereich|Reihe|Fläche|Platz|Menge|" is first assigned to a local called `pages`. It is then handed once to `MsPanel.dummyIds` with 10 rows and "String". The name is misleading, since these are column headers, not pages. The variable has no other use, so I pass the literal straight into the `putNamedObjectIds("alleLagerplaetze", ...)` call. The comment above it already explains that the pipe-separated names are the six column headers of initColumns in the same order. Renaming the variable would keep an extra line and add nothing that the comment does not already say.

The other generated panels get the same kind of cleanup:
- `MsFrame l` becomes `frame`.
- `TypeHash` becomes `dummyData`.
- Single-use `inp`, `erg` and `spalten` temporaries become direct returns.

Nothing observable should change. A test only needs to check that dummyDataInput still yields ten rows under "alleLagerplaetze" with the same six headers, and the same `lagerplaetze` id.